The init module still silences SDK log output through the camera SDK's own logger delegate type. The Logger it calls now expects the delegate interface from the log3 package instead. The module should keep discarding SDK logs while using the interface that Logger actually dispatches to.

Right now AzerothInitModule imports LoggerDelegate from the camera SDK's log package. It passes an anonymous subclass of it to Logger.setDelegate, with empty overrides such as logInfo, so SDK output is dropped. Logger now dispatches through logError and logInfo (debug forwards to logInfo as well), and the interface it takes is LogDelegate in app.log3. The old camera type probably no longer matches what setDelegate accepts, so the anonymous class has to implement LogDelegate.

The fix is only to swap the import and the type in the anonymous class. The empty method bodies stay as they are, since discarding output is the intent. I still need to check that every abstract method on LogDelegate is overridden here, especially logError with its throwable argument. I also need to look at whether other callers of the old camera delegate remain. A test should confirm that Logger.info, debug and error produce no output once this delegate is installed.